The permission request flow and its tracking helpers use names that say the wrong thing. The string handed down the request queue is called `className`, but it is really an event suffix attached to tracking keys (empty on the first attempt, "#warning_dialog" on retries). The second list in `onPermissionsDenied` is called `foreverDeniedPermissions` even though it holds the granted permissions. Related names in the tracker and request classes are just as opaque or crossed. Make every name say what the value holds, and leave behaviour and tracking keys exactly as they are. Wrong names here invite real misuse.

In this flow class, `requestNextPermission`, `requestNextPermissionWithDialog` and `requestNextStage` pass a `className` string down the queue. Every use of it either passes it further down the queue or goes straight into `PermissionTracker.reportRequest`, `reportGranted`, `reportDenied` or `reportForeverDenied`. The tracker already calls that parameter `event` and appends it to the key right after the short permission name. The caller passes "" for the first attempt, and the comment says retries pass "#warning_dialog". Neither value is a class name. A reader who trusts the current name might pass `getClass().getName()`, which would quietly pollute the stats keys.

The second problem is more dangerous. The anonymous `PermissionResultHandler` implementations here name the second argument of `onPermissionsDenied` as `foreverDeniedPermissions`. The implementation in `MultiPermissionRequest` shows that this slot carries the granted list: it names the argument `grantedPermissionList` and stores it in a field documented as "Permissions already granted". That field is itself misnamed `deniedPermissions`, and a comment there admits the names are crossed. None of the bodies in this class read the second list. They work out permanent denial themselves through `hasPermanentlyDenied` on `deniedPermissions`. So the current name is only a trap for the next person who decides to use it.

I'm fixing this by renaming only. Other fixes are possible. I could make the tracker take a real class name, or fill that second argument with a forever-denied list so it matches its current label. Both would change what gets reported or what callers receive, and the tracking keys are consumed elsewhere. So I'll rename `className` to `event`, and `foreverDeniedPermissions` to `grantedPermissions` in all three denial callbacks, including the go-to-settings one. In the tracker, `permClickBi` becomes `configType`, because every caller passes 0 or 1 according to the flow type. Its opaque `tmp` local becomes `shortName`. The protected field in `MultiPermissionRequest` becomes `grantedPermissions`, and its comment no longer needs to apologise. The numbered locals in `PermissionHelper` get descriptive names.

I need to watch for shadowing. Inside each anonymous handler, `onPermissionsDenied` will now have a parameter called `grantedPermissions`. The bodies rely on the outer `grantedRequests` and `deniedRequests` lists and on `deniedPermissions`. Those names differ, so nothing should bind differently. Still, I'll check each body to confirm that no new reference picks up the parameter by accident. `onPermissionsGranted` already uses `grantedPermissions` as its own parameter, and it is a separate method, so there is no clash.

The field rename in `MultiPermissionRequest` reaches beyond this file. Because it is protected, subclasses or other classes in the package may read `deniedPermissions`. Those places have to change in step, or the build breaks. Ideally the compiler catches them, but I'll search for uses anyway. The same applies to any override of `onPermissionsDenied` elsewhere. Parameter names don't affect compilation there, but they should match for consistency.

A test should pin down that the emitted keys stay byte-for-byte identical. With configType 0 and an empty event, the key is the launch-phase prefix plus the short name with no suffix. With "#warning_dialog" the suffix is appended directly. The tracker's own example, "runtime#request#CAMERA_ok#x", should still come out for configType 1. On the denial path, a test should confirm that the choice between `reportForeverDenied` and `reportDenied` still depends only on `hasPermanentlyDenied` and never on the second callback argument.